In the adapter lookup in NorvofenAdapterExt, the local variables are named clazz and klazz, yet one holds an adapter instance and the other a class-name string. The names mislead readers. They should describe what the variables actually hold, with lookup, fallback and caching behaviour left exactly as they are.

When an adapter name is not yet cached, the lookup capitalises its first letter and builds a fully qualified name under com.norvofen.union.platform.ext.NorvofenExt. It loads that class reflectively and instantiates it. If any Exception is thrown, it logs the exception and falls back to NorvofenExtNull. The finally block stores the result in adapters, so each name is tried only once. The trouble is naming. clazz is a NorvofenAdapterExt instance, not a Class, and klazz is a String. Someone reading this could easily think a Class object is being cached.

I'll rename them to adapterExt and className and touch nothing else. Class.forName(...).newInstance() is deprecated, and replacing it is tempting. But it would change which exceptions can reach the catch, so it belongs in a separate change. This is a pure rename, so behaviour stays identical. An unknown name should still yield the NorvofenExtNull fallback, cached once.